Coroutine launches in the purchase click handler, and in several other screens, go through an unclearly named helper with a magic trailing integer. Readers can't tell what context or start mode is used. Launches should read as ordinary coroutine launches with explicit context and start behaviour.

Today PurchaseClickHandler deletes an item by calling com.google.gson.internal.b.K with the view model scope, viewModel.exceptionHandler, a new DeleteItemContinuation and a trailing 2. That helper's name says nothing, and it lives under a gson package even though it launches coroutines. The 2 reads like a default-argument bitmask. In the other call sites, a null context always comes with 3 and a supplied handler always comes with 2. That suggests the helper fills in the context and start mode itself. I'll replace the call with BuildersKt.launch and pass the scope, the handler, CoroutineStart.DEFAULT and the continuation explicitly. The behaviour should stay the same, and the intent becomes readable.

I'm not keeping the helper with a better name, because the standard launch already says everything it does. The same rewrite goes into the fragment refresh, the scroll load-more and the two activities. Where those pass null, I use EmptyCoroutineContext.INSTANCE. Each of those files needs the matching imports. A test should confirm that clicking still deletes the item and that failures still reach exceptionHandler.